The order module's view-binding classes, including the ButterKnife-style binder for the personal insurance order fragment, look up layouts and view ids through `net.evveria.dw.order.OrderResourceIds` rather than the module's own generated `R` class. These classes should resolve every id and layout from the module's `R`, so they point at the same resource constants that the layouts and the rest of the module use. Otherwise the bindings can fail to compile, or they can drift away from the real resource ids. The set of views that each binder requires, and their types, must stay exactly as it is.

Right now `PersonalInsuranceOrderFragment_ViewBinding` fills fourteen fields on its target with `Utils.findRequiredViewAsType`. For each one it passes an id such as `OrderResourceIds.id.loadMoreRecyclerView`, `OrderResourceIds.id.srl_framelayout` or `OrderResourceIds.id.add_num`, plus the field-name string and the expected class. The sibling ViewBinding classes do the same thing. `OrderFragmentPeresonalInsuranceOrderBinding`, `OrderPersonalInsuranceOrderOpenNotificationBinding` and `OrderActivityPersonalCategorySettingBinding` inflate their layouts through `OrderResourceIds.layout.*` and look up children through `OrderResourceIds.id.*`.

The trouble is which class the constants come from. The resources belong to the `net.evveria.dw.order` package, and the build generates that package's `R`. The layouts are compiled into those ids, and the rest of the module probably refers to them the same way. `OrderResourceIds` is a separate holder of ints, and nothing in these files ties it to what aapt produces. If that class is missing, these files do not compile. If it exists but its values differ from the ids the layouts actually carry, every `findRequiredViewAsType` throws at bind time, and every `missingId` block reports the first view as missing. The fix is to import `net.evveria.dw.order.R` and use `R.id.*` and `R.layout.*` directly.

One option would be to keep `OrderResourceIds` and make it forward to `R`. That adds a layer that can go stale and gives nothing the generated class doesn't already provide. Swapping the import and the qualifier in each file is mechanical, so the only thing I want to verify is that every referenced name exists in `R`. That covers `srl_framelayout`, `iconfont_to_close`, `head_empty_layout`, `select_all`, `ll_bottom_container`, `category_name`, `recycler_view`, `rl_category`, `bottom_container`, `empty_layout` and the layout names, including the misspelled `order_fragment_peresonal_insurance_order`. The binder's field-to-id pairings stay as they are. `smartRefreshLayout` is still found by `srl_framelayout`, `tvToClose` is still an `IconFont`, and `cbSelectAll` and `tvAddNum` still use `select_all` and `add_num`. The explanatory comments about those mismatches stay valid.

There is one edge case. In library modules, `R` fields are not compile-time constants, and that matters only where ids appear in `switch` cases or annotations. These files use the ids only as method arguments, so that's fine. Ids shared across layouts also work as before, because the fragment binder pulls `rl_to_start`, `btn_to_start` and `iconfont_to_close` from the open-notification layout, and `add_num` and `btn_add` also appear in the category-setting binding. The distinct-name check still has to be done through the same `R`.

This applies to every file in the module that references `OrderResourceIds`, not just the four I've looked at. I'll search the module for remaining uses, including the nested bottom-add and bottom-delete bindings that the fragment binding calls `bind` on. Once nothing uses `OrderResourceIds`, I can decide whether to delete it. That still needs a look to make sure no other module imports it.

For testing, the module should compile with no reference to `OrderResourceIds`. An instrumented or Robolectric test should inflate `order_fragment_peresonal_insurance_order` and bind both `OrderFragmentPeresonalInsuranceOrderBinding` and `PersonalInsuranceOrderFragment_ViewBinding` without throwing. It should also assert that fields such as `smartRefreshLayout` and `tvToClose` are non-null instances of `SmartRefreshLayout` and `IconFont`. Similar inflate-and-bind checks for the open-notification and category-setting layouts would confirm that each `missingId` path is never reached.